The network response handler that turns downloaded Lottie animations into compositions calls into the Lottie library through a class named `p` and methods named `d` and `g`. Nobody reading this code can tell which parsing routine runs for plain JSON, gzipped JSON or zipped animation bundles. The calls are also tied to one particular build of the library and will break when it changes. The three format branches in the response callback should call the library's public, documented entry points by their real names. Parsing behaviour for cached-file and direct-stream responses must stay exactly as it is.

In the response callback, the code checks the response and picks a `FileExtension`: JSON, GZIP or ZIP. For each, when `str3` is non-null it writes the stream to a file through `((c)this.target).z(...)` and parses from that file, with `str` as the cache key. Otherwise it parses the incoming `inputStream` directly with a null key. JSON and GZIP go through `p.d(stream, key)`, and ZIP goes through `p.g(context, zipStream, key)`. What `p`, `d` and `g` mean is unclear from the names alone. From the argument shapes and the `LottieResult` they return, they are probably the synchronous JSON-stream and zip-stream loaders on Lottie's composition factory.

I'll replace them with `LottieCompositionFactory.fromJsonInputStreamSync` and `LottieCompositionFactory.fromZipStreamSync`, and swap the import to match. I'm keeping the synchronous variants rather than the async `LottieTask` ones. This code already runs in a background response path and assigns `result` inline, so going async would change the control flow for no gain. The wrapping stays as it is: `GZIPInputStream` for gzip, `ZipInputStream` for zip, and `FileInputStream` for the cached path, as do the null-key choice when nothing is cached and the `extension` assignment. I still need to confirm that the library version on the classpath exposes these public methods with these exact signatures. Other files that reference `p` probably need the same rename.

A test should feed one small animation of each kind, plain JSON, gzipped JSON and a zip bundle, through both the cached-file branch and the direct-stream branch. It should assert that each returns a `LottieResult` holding a non-null `LottieComposition`, and that a malformed body still comes back as an exception inside the result rather than being thrown.